The checkout request body can't carry what the summary screen collects from the buyer. It has no form field values, no voucher code, no validation errors sent back by the service, and no record of which terms version the buyer agreed to. The summary fragment now builds its checkout request from the buyer's form values, so the body has to hold all of this. It also has to read the service's JSON names, such as "customer" and "payment_method".

Right now CheckoutBody holds the cart content, cart token, total price, payment method id, a map of payment params and the summary items. That's all it has. The summary fragment is moving from the old request type to CheckoutBody, which it builds with Gson from the values its field handler collects. The form writes the buyer's fields under "customer" and payment data under "payment_method", so those keys currently find nowhere to land. I'll add a fieldValues map and keep paymentParams. Each gets a @SerializedName whose primary name is the field name and whose alternate is the form key. That way Gson reads either spelling and still writes the field name.

The voucher arrives as a nested object, so I'll keep it as a map and expose only getVoucherCode, which returns null when no voucher was entered. validationErrors is a list of AccountError so it matches CartContent and CheckoutSummary. Both fieldValues and validationErrors start out empty. Gson can still overwrite them with an explicit null, though, so hasValidationErrors checks for null before it checks isEmpty. Consent only needs a setter, which ConsentUtils.applyConsent uses. The Parcelable code probably needs to write and read the new fields too, and I still have to check that. Tests should confirm that "customer" and "payment_method" both map correctly, that a null or absent voucher gives a null code, and that consent survives serialization.